Several callbacks and locals in the order screens use vague or misleading names. In the order detail screen, the checked-change callback's flag is just `b`, and a local called `score` shadows a field even though it holds the driver's overall score. Date-picker callbacks call a date `price`, and other places use `s`, `string` or `city`. Rename these so the code says what it holds, with no change in behaviour.

In the order detail screen, `onCheckedChanged` takes its flag as `b` and sets `current_pay` to PAY_ALIPAY, PAY_WEIXIN or PAY_CASH when it is true, or to -1 when it is false. Calling it `isChecked` makes those ternaries read plainly. The bind code puts `orderDetail.getScore()` into a local named `score`. That shadows the `score` field, and there is a comment to warn about it. Naming the local `driverScore` removes the shadowing, so the warning can become a short note that this is the driver's score and not the user's rating. Renaming the field would reach further, so I leave it alone.

The same cleanup runs through other screens. In CharterActivity, `setVal(String price)` actually gets a date, so it becomes `date`. The local `city` holds an area code. In `onSuccess` the `s` is the message, and in CharterAdapter the dialog text is the rules. In InsuranceActivity I inline the temporary `string` when saving the map. All of this is renaming or inlining, so behaviour is unchanged. A quick check should confirm that each checkbox still sets `current_pay` as before and the score text is the same.